The text widget draws a line-number gutter on the left, but mouse clicks land one gutter-width off, so the caret goes to the wrong column. The caret and changed text also leave stale pixels, because repaints miss the shifted content. Clicks and redraws should line up with the text as drawn. Separately, the caret blink timer should not keep firing once the widget is taken off screen.

Painting already shifts the text right by lineNumberWidth, but three other places still assume text starts at insets.left. The caret repaint offsets its rectangle by insets.left and insets.top only. The point-to-position mapping subtracts only insets.left before dividing by the character width. The range repaint after edits adds only insets.left to x1. So clicks resolve to a column right of the one under the pointer, and dirty rectangles sit a gutter-width too far left, leaving stale caret or glyph fragments. I add lineNumberWidth next to insets.left in all three. Putting the offset into the model's coordinates would spread gutter knowledge into code that shouldn't care. The y handling stays as it is. In the range repaint the full-width fallback sets x2 = getWidth(), so with the added shift that rectangle now runs past the right edge by the gutter width. Swing clips that, so it is harmless.

The constructor starts caretTimer unconditionally, and nothing stops it, so a removed widget keeps firing repaints and probably stays reachable. I stop it in removeNotify and restart it in addNotify, and leave the constructor call alone. I need to check that calling start on a timer that is already running is harmless. Tests should pin that a click just right of the gutter maps to column 0, that caret repaint rectangles include the gutter offset, and that the timer stops after the widget is removed from its parent.